The reply screen's message WebView and the inbox list rows set transparency and API-level checks with raw literals such as 0x00000000, 0 and 11. The WebView's background is also set to transparent twice in a row. The code should say what it means through named Android constants, with no redundant calls, so readers don't have to decode magic numbers. Behaviour should stay the same.

In SendReply's setup, wvMsg gets its background set twice in a row, first to 0x00000000 and then to Color.TRANSPARENT. Both are the same fully transparent value, so the first call does nothing. The setLayerType guard compares SDK_INT against a bare 11. The onPageFinished callback repeats the pattern with 0x00000000 and 11. None of this is a bug, since the values are identical. It is just noise that hides intent. I'll drop the redundant call and use Color.TRANSPARENT consistently. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition reads as "from Honeycomb on" and stays exactly >= 11. Color is already used in this file, so it is probably already imported here.

The same cleanup belongs in InBox. There the row's convertView.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import, and the comment gets shortened to match. Runtime behaviour doesn't change. A check should confirm the WebView background stays transparent after a page loads and that the software layer is still applied only on API 11 and up.